The "open this app's store page when the target app isn't installed" fallback for intent: links is copied into many screens, each with its own nesting and error handling. It should behave the same everywhere: try the store page, and log rather than crash if nothing can open it.

In PrireLioDescriptionFragment.openUrl, an intent: URL is parsed and started. If that throws ActivityNotFoundException, a new ACTION_VIEW intent for market://details?id=$packageName is built and started with no guard of its own. A failure there is caught only by the outer catch, which logs through ErrorLogger next to the URISyntaxException catch. Other screens such as HomeBaseFragment, ActivityUrlHandler, ShopFragment and DestinationNavigator do the same thing with their own nested try/catch. The logic is the same in each place but is written slightly differently every time.

I'm moving the store-page launch into one shared Context extension, launchViewIntent, in app.util, and calling it from every site, including the Java NavigationItemClickListener through ContextUtilsKt. The helper probably catches ActivityNotFoundException and logs it itself. With that in place, the outer ActivityNotFoundException catch here looks redundant and can go, while the URISyntaxException logging stays. Before dropping it, I still need to check that nothing else in that outer try can throw ActivityNotFoundException. A test should pin down that a missing store handler gets logged rather than thrown.